When a URL's last path segment has no dot (no file extension), the filename helpers `namefileEncrtput` and `namefileEncrtput_video` in `Global` give back a null name. Anything building local paths from that name breaks or gets "null". Such URLs should yield the bare segment as the name.

Right now both `namefileEncrtput` and `namefileEncrtput_video` take the substring after the last "/" as `nameFile`. They start `fileName` at null and only assign it when `nameFile` contains a dot, stripping everything from the last '.' onward. So a URL ending in something like "abc123" leaves `fileName` null. What the methods do with it afterwards isn't visible in these hunks, but callers probably build paths from the result, so a null leaks into a "null" string or an exception.

The simplest fix is to start `fileName` at `nameFile` in both methods. The dot branch still overrides it, and without a dot the whole segment is used. That keeps the existing behaviour for names with extensions and needs no restructuring. Edge cases worth testing are a URL ending in "/", which gives an empty segment and now an empty name instead of null. Another is a segment like ".hidden", which still strips to an empty string as before. Callers relying on a null check should probably be reviewed.